The main screen has lost most of its tabs. The pager holds only the popular-science news, people-service and health-record pages. The home page, the intelligence guide and the personal centre are gone, so patients can no longer find nearby hospitals, start an appointment or reach their own account from the main screen. Those three pages should come back ahead of the other three, in tab-bar order. Opening the app on a later launch should land on the right page, and tapping a tab should show its page and title. The launch, home, tab and news behaviour needs test coverage so it does not disappear again unnoticed.

Right now MainActivity builds its pager from three calls to addPage: NewsFragment, PeopleServiceFragment and HealthRecordFragment. The tab bar in ll_main_menu follows that list, so the health-record tab sits at index 2. The launch tests cover only two things: the first start through the splash pager, and a later start that forwards to MainActivity. Nothing checks what MainActivity shows once it opens. That is probably how the three missing pages went unnoticed.

The fix in MainActivity is to register MainFragment, MainWebFragment and PersonalFragment before the existing three. The final order is home, guide, personal, news, people service, health record. Everything index-based moves with that order. The setFragment extra now means something different, and HealthRecordFragmentTest, which clicks its tab by position, has to click child 5 instead of 2. I would rather keep that positional click and adjust the number than rework that test's setup.

For the launch tests, I want to reach MainActivity the way a user does. The existing HealthRecordFragmentTest calls setupActivity on MainActivity directly, but that skips the splash. Instead, a startMain helper clears isFirstStart, runs SplashActivity, takes the intent the splash starts, merges in the caller's extras, and builds MainActivity from that. On the first-start path I also want to pin down that the splash starts RegisterUmengService while starting no activity.

The home test is the most involved one. I simulate a GPS fix in Nanshan through the shadow LocationManager and let the fragment load. The fragment's view is a ListView with a header at position 0, so hospitals begin at adapter position 1. Row count has to be adapter count minus header count. It should equal the number of fake-server hospitals whose cityID is "5". Loading is asynchronous, so I idle until the adapter has more than just the header.

From there the test asserts three things. The first hospital is 南山示范妇幼保健院. The distances do not decrease down the list. Tapping that row starts DepartmentListActivity with the hospital's ourID under the "10030" extra. Then the home buttons: btn_main_hos opens AppointmentRegisterActivity, the left title button opens SelectCityActivity, and btn_main_family goes to LoginActivity because nobody is logged in. I need to confirm these destinations against MainFragment before relying on them.

The tab test opens with setFragment 2. It expects the pager on item 2 with a PersonalFragment, the title layout gone, and a tab bar with one child per fragment. Tapping tab 4 should show the people-service title. Tapping tab 0 should bring the title bar back. The first back press shows the exit-prompt toast without finishing, and the second one finishes. The news test opens tab 3 and waits for a first page of 10 rows plus the header. One pull-up should load the rest of the server's news. A second pull-up should toast no_more_data_to_load. A pull-down should reload back to 10 rows. Each step waits on idleUntil rather than a fixed number of loop drains, because the loads run off the main thread.